Our activities, including StickerEditActivity, extend a base class named just `l` and reach the fragment manager through a one-letter call, `D()`. Nobody reading the editor can tell what these are without digging, so each change to fragment handling or back navigation is slow and easy to get wrong. I want the activities to extend the standard AppCompat activity and use its documented, named accessors, so the code reads plainly and the tests use the same names. The sticker editor and the other screens must behave exactly as they do now.

StickerEditActivity extends `l` and calls `D()` in five places. `replaceFragment` uses it to remove whatever sits in `R.id.fragContainer` and then add the new fragment with transit 4097. The initial `MainEditFragment` transaction uses it too. So does `onBackPressed`, which looks up the current fragment to decide which `DeleteDialog` to show. `D()` returns a `c0`, and the code wraps that in `b.n.d.a_2` transactions. The meaning of `l` and `D()` is unclear from the names alone. They are probably AppCompatActivity and its support fragment manager accessor, but I still need to confirm that `getSupportFragmentManager()` has type `c0` here, so that `G(...)` and the `a_2` constructor still compile.

I am changing only the activity layer. I could add a thin named subclass over `l`, or helper methods that alias `D()`, but that adds one more indirection in place of just using the real base class. The fragment-side types `m`, `c0`, `l0` and `a_2` stay as they are. Renaming those is a separate, larger job, and the transaction calls depend on them. With no change in transaction logic, the single-child container invariant and the back-press dialog flow should hold.

The same treatment applies to the other activities that extend `l`: MainActivity, StickerPackDetailedActivity, FileSlider and SelectdFileSlider. There, `L(toolbar)` becomes `setSupportActionBar`, `I()` becomes `getSupportActionBar()`, and `f.a()` in back handling becomes the back-pressed dispatcher. The tests call `editor.D()` directly, so EditorTest has to move to `getSupportFragmentManager()`. The tests should keep pinning the existing behaviour. A tap must still yield the expected fragment from `fragContainer`. After recreate, the container should hold exactly one child, and the `MainEditFragment` should keep a 300-pixel-wide bitmap.